The parameters and KDoc of the private composable LoadNewsPost are misleading. They talk about marking a post "read" and replacing it through the API. What it really does is set a loading flag and reload the post's comments. The names and comments should match that behaviour so the code is easier to follow and maintain.

LoadNewsPost runs a LaunchedEffect keyed on post. It sets a boolean state to true and then calls loadComments with the callback, api, post, three more states, errorState, and that same boolean. The names don't fit this. readState is really a loading flag that goes up before the reload starts. loadingState is an Int, so it is probably a sort order rather than a loading indicator. savedState holds the list of NewsComment, and selectedState is a String that seems to be a comment name. The KDoc and the inline comment repeat the "read" and "replace" wording, which misleads anyone reading the code.

I'll rename the parameters to isLoading, sortOrder, comments and commentName, and rewrite both comments to describe raising the loading flag and reloading comments. Call sites probably pass arguments by position, so behaviour doesn't change. Any caller using named arguments still needs a look. The argument order into loadComments stays exactly the same, and that is the thing to check. No new test is needed beyond confirming it compiles and existing behaviour holds.